When a Pelritec game start fails, the starting screen only shows a plain OK alert with the error text. This covers both a profile that is already playing elsewhere and any other service error. The user cannot take over a session running on another device, and the start screen stays open after an error. The already-playing case should let the user end that session and play here. Other errors should end the start.

Today both error paths in PelritecStartingActivity do the same thing. One is the catch that logs "Pelritec error $code: $msg" and hides progress; the other is the general error handler at the bottom. Each builds an AlertDialog with buildErrorText and a bare OK button. Nothing happens after OK, so the activity stays up with a dead start, and the already-playing refusal gives no way forward. The tests now expect two things. After tapping OK on a wrong companion code, the user should be back on Games with no PelritecStartingActivity on top. A profile that already plays should show "is already playing on another device." with the code, and tapping "Profile already playing" should launch the client.

I'll hand these cases to the launch package instead of growing the activity. alreadyPlayingDialogAction gets the activity, the message, the code and companionApp, so it can take over the session locally or on the companion. PelritecErrorCoroutine runs the generic error flow, which probably ends the start the way GameErrorDialog now closes the repository on dismiss. Both still run on Dispatchers.Main. The activity only needs the new imports; the AlertDialog use goes away from these two paths. A test should pin down three things: the start screen closes after an error, the takeover launches a second client, and the takeover hits the selected profile. That last point relies on selectProfile now moving the chosen profile first in the profile store.